The feature component interface declares none of the use-case factories that the app component already implements with @Override, so the DI graph does not line up: those overrides point at nothing, and callers cannot get use cases through the interface. The sign-in-with-email provider in the feature module also still returns a ticket-action result instead of the login use case that the rest of the graph now expects. I want the interface to list every use-case factory with the exact dependencies and dispatcher each one needs, so the component tree compiles and features can depend on the interface alone.

Right now FeatureComponent is an interface that only holds the nested abstract FeatureModule with static providers such as provideSignInWithEmailUseCase. Every static provider takes the component as its first argument, then the repositories, trackers and dispatcher it needs. The interface itself declares no abstract factory methods. Meanwhile the app component implements AuthComponent, BillingComponent and the rest, and marks methods like provideReissuePasswordUseCase(SessionApi, AnalyticsLogger, CoroutineDispatcher) with @Override. AppComponent in app.di extends FeatureComponent, so the interface is where those signatures belong. With nothing declared there, those overrides have no target, and code that holds only a FeatureComponent cannot ask it for a use case.

The fix I want is to declare, on FeatureComponent, one abstract method per use case, each with a return type and parameter list that match what the app component already implements. That includes the password-reissue, viewing-history, event-sync, billing-status, playback-speed, bitrate, sign-in, maintenance-check, purchase, sign-up, order-status, session, email, notification, program-detail, home, load and sync factories, plus getDispatcher. The dispatcher parameter is typed as kotlinx.coroutines.CoroutineDispatcher, which the app component now imports in place of an unclear J_2 type, so the declarations have to use the same type or the overrides will not match. I also need imports for all of the result, observer and use-case types these methods return, from AuthActionResult through WithdrawUseCase2. I am also bringing in UsernameFetcher; it probably serves a provider further down in FeatureModule, and I still need to check that it is actually used.

I am declaring them instead of making them default methods that forward to FeatureModule. The app component's doc says each factory forwards to a static provider and passes the component first, so every provider sees the same instance. If the interface held that forwarding logic too, there would be two places deciding which provider runs. Keeping the interface abstract leaves the wiring in the app component, where it already is.

Some pairings look odd and I have to copy them faithfully, not tidy them. The method names do not always match the types they return: provideReissuePasswordUseCase returns HistoryObserver and delegates to Providers.provideResetPasswordUseCase, while provideResetPasswordUseCase on the interface returns VerifyPasswordUseCase. Renaming anything here would break the app component's overrides and whatever calls them. Parameter order also differs between methods. The sign-in factory takes the dispatcher first and the others that take one take it last. The order has to match the implementations exactly, because providers receive their arguments by position. The interface also imports both WithdrawUseCase and WithdrawUseCase2, and only the second is a factory return type.

The other required change is the return type of FeatureModule.provideSignInWithEmailUseCase. It still says app.usecase.TicketActionResult, but the app component has switched that import to LoginUseCase, and the new provideSignInUseCase declaration returns LoginUseCase. The static provider's body presumably already builds the login implementation. The parameters stay as they are; only the declared type changes. Other files are updated in step, including the presenter factory imports, the app component imports, and the app.di AppComponent, which now declares provideScreenTracker. I should look over the remaining providers for any that still return the older use-case types.

For tests, the main check is that the whole component tree compiles: every @Override on the app component must resolve to a FeatureComponent method. Beyond that, a test should construct the component with fakes and confirm that the sign-in factory returns a LoginUseCase. It should also confirm that each factory call yields a new instance, as the FeatureModule doc promises, and that getDispatcher returns the dispatcher the factories are built with.